In PathRecorder, the constructor parameters are named arrayList and b, and apply copies this.type into a throwaway local before switching on it. This makes it hard to tell what each argument means. Readable names and a direct switch are wanted, with no change in behaviour.

Right now the PathRecorder constructor takes (ArrayList arrayList, byte b) and assigns them to value and type. In apply, this.type is copied into a local byte b, this.value into arrayList, and then the switch runs on b. The local b adds nothing, because it is read once, right away, and the field stays the same in between. The parameter names also say nothing about their roles. I want to rename the parameters to items and type, assign them the same way as before, and switch on this.type directly. The arrayList local stays, since the cases probably use it. Other constructors in the same cleanup get the same treatment, such as TextGeometricTransform's scaleX and skewX.

This is only a rename, and the order of arguments stays as it is, so callers do not need to change. Switching on the field is the same as switching on the copy, because type is only set in the constructor here. The null-pointer path in case 0, which depends on allAppsStore, is not affected. A test only has to confirm that apply behaves the same for each type value.